The billing helpers log a failed payment acknowledgement through a call with an unclear name, k.a.a.d, not through the project's Timber logger. They also sit loose at file level, not under the named holder that callers probably expect. Error reporting should go through Timber, and the helpers should be reachable as BillingUtils.x.

Today the file declares getBillingClientMessage, acknowledgeSubscription, getApiException and the other billing helpers as top-level functions. When acknowledgeSubscription catches an exception, it logs "Payment acknowledge Exception" through k.a.a.d and then still invokes the action. That call's name is unclear and does not match the rest of the codebase. Neighbouring classes such as BillingConnectionListener and BillingResponseHandler are moving to Timber, so I import timber.log.Timber and log the exception with Timber.e, keeping the message and the fallback action.invoke().

I wrap every helper in an object BillingUtils instead of leaving them top-level. The point is that call sites probably refer to them by that qualifier, and a file-level facade name would not give that. The bodies stay as they are; the object only needs its closing brace at the end. The catch is call sites. Kotlin callers that import the bare functions must switch to the qualified form or import them from BillingUtils. Java callers would need BillingUtils.INSTANCE unless @JvmStatic is added, so every user still needs a look. A test should check that acknowledgeSubscription invokes its action exactly once when acknowledgement throws, and that getApiException still returns the unwrapped ApiException.